The accounts screen refers to its HTTP parameter class and to several library calls through short, unclear names: a class named a_2, and single-letter methods on the action bar, the ad view, the ad request builder and the Firebase instance. These names do not read as the public API of the HTTP client, AppCompat, Mobile Ads or Firebase libraries the project uses, so the screen is hard to maintain and may not build against them. The screen should use the libraries' documented names and behave exactly as it does now, with the same request fields, values and order.

Right now the accounts screen builds its POST data with an object of type com.b.a.a.a_2, fills it through a method called a(key, value), gets the Firebase token with d(), tears down the banner in finish() with adView.c(), sets up the action bar with b(true), a(true) and c(true), and registers two test devices on the ad request builder with b(...). It is unclear what any of these names mean from reading them, and they do not line up with the public API of the libraries involved. The other activities I am touching, such as the notification check, send message and user data screens, have the same problem, so this screen needs to move with them.

The fix I want is a rename to the real library API, not a wrapper. The field becomes a RequestParams from the loopj HTTP client, each a(...) becomes put(...), the token call becomes getToken(), the ad teardown becomes destroy(), and the test devices go through addTestDevice(...). The builder here already ends in build(), and getSupportActionBar() is already used, so those stay. I could hide the unclear names behind a small helper, but that would keep the unreadable calls alive in one place and still tie the code to them. Calling the documented methods directly is clearer and matches how the sibling activities are being updated.

The action bar calls need the most care, because three flags are set with bare letters and true. I read b(true) as setDisplayHomeAsUpEnabled, a(true) as setHomeButtonEnabled and c(true) as setDisplayShowHomeEnabled. That is the same mapping being applied in the notification check screen, so I will keep it consistent. All three are set to true, so even if two were swapped the visible result would probably be the same. Still, I want the names to be right.

Behavior must not drift. Both load paths, the first load and the swipe refresh, build a fresh parameter object before adding idioma, id_unico_disp and numero_serie. Later, id_dispositivo is added only when registrationId is non-empty. Otherwise the progress dialog is hidden, or the spinner is stopped, and the method returns. I keep every key string, the fresh-object reset on each load, and that guard. The serial number can be null when the reflective SystemProperties lookup throws, and it is passed to put as-is, just as it was passed to a before. Whether RequestParams drops or sends a null value still needs a look, since that decides whether numero_serie reaches the server on such devices. The registration id is still written to the field in doInBackground and read later on the UI thread.

Beyond this file, the imports must resolve. I need the RequestParams import here, and the loopj and Play Services dependencies must be present in the build. The send message and user data activities are changing their superclass from c to AppCompatActivity, and the other activities are changing their parameter type in the same way. Any adapter or helper that still takes the old a_2 type, such as a shared HTTP call wrapper, probably needs the same change too.

For testing, the main check is that the project compiles against the libraries. After that, a test or a captured request should confirm that both the first load and the refresh send exactly idioma, id_unico_disp, numero_serie and id_dispositivo, with id_dispositivo present only when a token was obtained. It should also confirm that nothing from an earlier load carries over. I would also check that the Up button appears in the toolbar and that leaving the screen destroys the ad without errors.